When the response inhibition activity runs in a KorgeToolView, hits sent from the remote control are never received by the scene, so a patient using the remote cannot hit targets. Only touches register. Remote hit commands that the host relays, main 1 and action 5, should count as a hit in the same way a tap does, for go and no-go targets alike. The activity's test should show this by hitting one target through the remote and the others by touch, then checking that the result counts them all.

Right now KorgeToolView builds its run config in onAttachedToWindow. It copies toolRunConfig and overrides only the callback, which goes through onToolCallback, and activityManager, which becomes the view itself. Whatever activityListeners the copy keeps, remote commands relayed by the host apparently never get to the response inhibition scene. Commands and board data reach the scenes through those listeners, so the view needs to supply its own. I'll give the copy a plain `object : ActivityListeners() {}` and update the comment to say why it is set there, before loadModule reads the config. I'd rather fix it in the host view than have the scene subscribe to RemoteControlProxy directly. That keeps the Korge tools using the same route the framework already relies on. I still need to check how the listeners connect to RemoteControlProxy.commandReceivedLiveData.

The existing test shows targets at the centre and lets every fourth one pass. It taps the rest at (960, 540). I'll keep that pattern. The first shown target is still added to the tapped list, but it gets hit by setting commandReceivedLiveData to GenericCommand(1, 5) instead of a touch. Every later one that isn't let by still gets a tap. Because the first target can be either go or no-go, the remote hit must be counted as a hit either way. I'll rename the test to say it counts both hit and let-by targets.

The assertions that follow have to keep matching `tapped` against the result. If the relayed command gets lost, the first target would count as let by, and the test should fail.